The fragments that build the registration screens cast every `findViewById` result explicitly, as in `(TextView) getView().findViewById(...)` and `(ImageView) ...`. On current Android APIs, `findViewById` is generic and infers the return type from the assignment target, so these casts do nothing. The tooling flags them as redundant and they clutter the view-setup methods. I want them dropped across the fragments so the lookup code is shorter and easier to read. Behaviour must stay exactly the same: the same views are looked up and the same listeners are attached.

In `intentID()`, this fragment looks up five TextViews (`tv01`–`tv05`), five delete ImageViews (`imgHGZ`, `imgQTYJX`, `imgJS_TWO_01`–`03`) and five photo ImageViews (`img01`–`img05`). Each lookup is written as `(Type) getView().findViewById(R.id...)`, and click listeners are attached right after. The casts date from when `findViewById` returned a plain `View`. Now that the method is declared generic over `View` subtypes, the compiler infers the type from the field being assigned, so the casts are pure noise.

The fix is to delete the cast and leave everything else alone. I considered a bigger cleanup, such as switching to view binding or caching `getView()` in a local, because the repeated `getView()` calls invite it. That would widen the change and touch layout and build configuration, so I'll save it for later. The same mechanical edit belongs in the other fragments that use this pattern, including `DJXXFragment`, `TwoToOneFragment` and `JXXXFragment`, across all their setup methods. That keeps the codebase consistent rather than half-converted.

The main edge case is type inference. Inference works when there is a target type, such as a field or variable of the concrete type. It does not work when the result is used inline as a receiver, such as calling `setText` on the result directly, because then no target type exists to infer from. In these methods every lookup is assigned straight to a typed field, so it's fine. Any lookup elsewhere that chains a call must keep its cast, and I'll check for those.

The removal also depends on the project compiling against an SDK where `findViewById` is generic; I assume the compile SDK is high enough but should confirm in the build file. If a field's declared type doesn't match the actual layout view, the failure moves from the cast site to the assignment. It is still a runtime `ClassCastException`, so the behaviour is unchanged. Nothing about null handling changes, since `getView()` is called exactly as before.

No new behaviour needs testing. A successful compile plus opening each affected screen is the meaningful check: confirm the views inflate, the delete and photo ImageViews respond to clicks, and `tvFHCT_YY` in `DJXXFragment` is still hidden on load.